The lesson activities still send their network calls through the old request entry point, while the base classes and other screens now dispatch requests another way. The course-by-type list and the course opening flow need to use the current request-dispatch API so they keep compiling and behaving consistently with the rest of the app.

AllOtherLessonActivity sends two requests through executeRequest. One is the paged CourseRecommendedRequest(pageSize, pageIndex, appType), which resets pageIndex to 1 on refresh and shows the refresh indicator. The other is CourseStatusRequest(courseId) in openCourse. The other screens I am updating, ConsumptionDetailsActivity, WealthActivity and AllLessonFragment, move to postAction, and the fragment also drops sendRequest. So the base-class API is being unified, and this activity has to follow or it will stop matching its base. I swap only the call name. The request objects and the RequestCallback bodies stay untouched, so paging still advances on every successful response, even an empty one. A wrapper or adapter kept for the old name would only leave two ways to do the same thing.

I still need to check that BaseActivity really exposes postAction with the same signature and the same threading and callback guarantees, on the main thread. Otherwise setRefreshing and the UI updates in onSuccess could misbehave. For tests, the new CourseListTest already runs CourseRecommendedRequest(20, 1, 2) directly and checks the total count and first title. A check that the callback path still fires through postAction would also be worth adding.